The code is full of explicit casts that the types already guarantee. Examples are `(IntList)` on lookups in `meshToIndices`, `(Solution)` on `getSolutionGen().get(...)`, `(PostBlock[])` on typed `toArray` calls, and `(ReportFeature)` on `reportFeature`. They clutter the code and hide where a real conversion happens, and they probably draw compiler or IDE warnings. I want them gone everywhere the declared generic or field types already give the right type, with no change in behaviour.

In SolutionLoopDataset, the lists pulled out of `meshToIndices` are cast to `IntList` before `add(k)` or `toArray()`. The same happens in the mesh-narrowing path guarded by the comment about valid mesh ids. The solution fetched from `getSolutionGen().get(solutionIndex)` is cast to `Solution` before it goes to `prepareSolution`. Elsewhere, `List<PostBlock>.toArray(new PostBlock[0])` is cast to `PostBlock[]`. `ArrayUtil.subtract` results are cast to `String[]`, and `reportFeature` and `propFeature` are cast before being passed along.

The reason for all of these is probably that the fields and collections were once raw or more loosely typed, or the casts were written defensively. Where the declaration already carries the type, I simply drop the cast. Before each removal I need to confirm that the declaration really does carry the type: `meshToIndices` must be declared with `IntList` values, `getSolutionGen()` must return a list of `Solution`, `reportFeature` must be typed as `ReportFeature`, and `ArrayUtil.subtract` must be generic or return `String[]` for these arguments. If any of them is not, the code stops compiling, and that compile error is the real check.

A cast on an argument inside `subtract` can stay where it is harmless. Runtime behaviour should not change at all, including the null list for an unknown mesh id. So no new tests are needed; the existing tests should pass unchanged, and a clean build is the main signal.